Host-driven tests have no way to rotate the authorization screen. We need to check that after a configuration change on the welcome-back screen, tapping continue still sends the one-time code to the saved phone. Today `StandInHost.start` gives back only the finished activity, so recreation cannot be simulated.

Right now `start` asks the host's client to launch the flow. It then takes the next started intent from the app's shadow, builds the `AuthorizationClientActivity` with Robolectric, runs `setup()`, and returns only the activity. The `ActivityController` is thrown away once that call ends. A test then holds a live activity but has no handle for lifecycle work like `recreate()`, and recreation is exactly what a rotation test needs. I could rebuild a fresh controller from the same intent. That would launch a second, unrelated activity, though, and would not exercise saved-state restore.

So I'll keep the controller as a public field on `StandInHost`, set in `start`, and still return `controller.setup().get()`, so existing callers don't change. The field only ever refers to the most recent `start`. A test that starts two flows gets the last one.

The new test reaches welcome-back and calls `host.controller.recreate().get()`. It waits for the continue button on the new instance and clicks it. It then asserts that the code screen shows, that a code was sent, and that the confirmation phone is the stored number.